The benefit adapter no longer lines up with the types the rest of the module uses, so it cannot build. It sets the image scale type through the project's own `ScaleTypes` wrapper instead of Fresco's scale types. It compares the size option against `UiSize`. It checks clickability against `AdditionalInfoUiType`, but the benefit data's `additionalInfoUiType` is elsewhere assigned `DeliveryType` values. The adapter should use the same scale, size and delivery types as its neighbours. Image sizing, the stored size tag and the disabled state of NONE items must behave exactly as before.

In the holder's `init`, the adapter sets the drawee's `actualImageScaleType` to `ScaleTypes.FIT_CENTER_VERTICAL`. It then works out a size value from the inflated image height. The small dimension maps to Hidden, the large one to Empty, and anything else to Loading. It stores that value's string under `ViewIds.data`. On bind, it picks the height from `data.uiOption.size` the same way, with the medium dimension as the fallback. The label and the component branches both treat an item as clickable only when `additionalInfoUiType` differs from NONE.

Neighbouring code already compares `additionalInfoUiType` against `DeliveryType.OPEN_MARKET` and assigns it `DeliveryType.NONE`, so that field is a `DeliveryType`. Comparing it against `AdditionalInfoUiType.NONE` no longer fits. I'll compare against `DeliveryType.NONE` in both places. The size option is probably typed as `UiState2` now, since the constant names Hidden, Empty and Loading are the same. Swapping `UiSize` for `UiState2` in both `when` blocks should keep the mapping intact. I still need to confirm that `uiOption.size` really is that type and that its `toString()` output matches what later reads of the tag expect.

For scale types, the same move is happening across the adapters and views. `ScaleTypes.ScaleType.X` becomes `ScalingUtils.ScaleType.X`, with Fresco's class imported directly. I could keep the local wrapper, but it is just an indirection over Fresco, and the other files are dropping it, so I'll import `ScalingUtils` here too. The one case needing thought is `FIT_CENTER_VERTICAL`, which has no same-named Fresco constant. The intent is to fit the image to the view's height, because the adapter sets that height from the size option. Fresco's `FIT_Y` scales to fit the height, so I'll use it. I should still check how the old constant was defined to be sure it isn't centring something `FIT_Y` handles differently.

Elsewhere, casts to `PUBenefitAdditionalInfo` become `TextInfoData`, `forwardTheme` becomes `theme`, and `GenericHierarchy` becomes Fresco's `GenericDraweeHierarchy`. Other files likely still need the same sweep. A test should pin down three things. First, each inflated height maps to the right stored tag and each size option to the right height, with medium as the fallback. Second, items whose `additionalInfoUiType` is `DeliveryType.NONE` come out disabled and unclickable, while other values stay enabled. Third, the holder's hierarchy reports the fit-to-height scale type.